The verse fragments name the root-view parameter of their init method inconsistently. Across classes it appears as mFragmentRulls, mFragment, inflate, itemView, llFragMInstaHome, mContainter, and even View. This makes the code harder to read and invites confusion. Every fragment's init should take its root view under one plain, consistent name.

In HinMahShl16To23, init receives the inflated root as mFragmentRulls and uses it only to look up txt_hin_mah_sixteen_to_twentythree with findViewById before building the HTML text. The name is unclear and matches nothing else in the class. Sibling fragments use other leftover names: mFragment, inflate, itemView, llFragMInstaHome, mContainter. One of them, Hin6Shl11To15, names the parameter View, which shadows the type name. I am renaming the parameter to view everywhere, because it is short and describes exactly what the argument is.

This is purely a rename. Nothing about the lookup, the cast, or the Html.fromHtml string changes, and callers pass the argument by position, so they need no edits. In each file I have to catch every use of the parameter inside init so none keeps the old name; that is where the compiler helps. In Hin6Shl11To15 the body uses the parameter twice, once for the text view and once for caption1. No behavioural test is needed. A successful build, plus the fragment still showing its bold verses, is enough.